The list-truncation helper in the core extensions is typed loosely: it accepts any list and callbacks that take and return `Any?`, and it yields a raw `ListOf`. Callers lose type information and have to cast. I want it strongly typed, with non-null elements and a typed result, so misuse is caught at compile time.

Today `List<*>.truncateToListOf` hands the list, `maxLength` and a `(Any?, Any?) -> Any?` "more" producer to `ListOf.truncateIfBiggerThan`. It then passes the result to a `(Any?) -> ListOf` constructor. Everything is nullable and untyped, so the compiler can't tell whether a caller's lambda matches what `truncateIfBiggerThan` actually does. `ListOf` also appears to be generic now, so the raw return type no longer fits.

I'll restrict the receiver to `List<Any>` and return `ListOf<*>`. The builder becomes `(List<Any>) -> ListOf<*>`, and the marker producer becomes `(Any, Int) -> Any`. That second parameter is probably the count of dropped items, but I need to confirm it against `truncateIfBiggerThan`'s signature. I'm also renaming the lambdas to `dotValue`/`moreValue`, which probably matches how `ListOf` names them. Every call site has to move to the new lambda shapes. Callers passing lists with nulls will stop compiling and need to filter first. A test should check that a list within the limit comes back unchanged, and that a longer list gets cut with the marker value the producer supplies.